When the province/city/district picker is reopened, its wheels go back to the first entries instead of the place already chosen. Confirming without scrolling then overwrites the user's pick. The wheels should open on the previously selected place so that confirming keeps it.

Right now WheelView.setItems clears the list, adds the new items, measures the first row for itemHeight, requests a layout and always calls setSelectedIndex(0). The picker's bind methods push their lists through setItems, so every rebind resets the wheel to its first item. The listener fires for that reset too, though not as a user scroll, and the picker's stored indices then follow it back to zero. I'll add an overload that takes the index to select. The one-argument form will delegate with 0, so existing callers behave as before. The picker can then pass selectedFirstIndex, selectedSecondIndex and selectedThirdIndex.

That creates a knock-on problem. If the user turns the province wheel, the old city and district indices should not carry into the new province's lists. So in the picker's onSelected handlers, only when isUserScroll is true, a first-wheel turn resets the second and third indices to 0, and a second-wheel turn resets the third. Reset-driven callbacks must not do this, or the restore would undo itself.

I still need to check that setSelectedIndex copes with an index past the end of a shorter list.

The test should pick a province, city and district, confirm, then reopen and confirm with no scrolling. The address text must stay the same.